In Find Friends search results, a row can show the wrong person's bio after the list is scrolled. If I scroll down past rows whose user details are still loading and then scroll back up, a recycled row can end up with a bio that belongs to a user further down the list. Every visible row should always show the bio of the user it names, however fast the list is scrolled while details are still arriving.

The results list probably reuses row views as they scroll off and on screen, and each row's user details, including the bio, seem to arrive from the server after the row is bound. If a slow response for a user near the bottom lands after that row view has been recycled for a user near the top, it overwrites the newer row's bio. The username is right and the bio is not, which matches a late callback writing into a reused view. The fix likely belongs in the adapter or row binding, so that a response only fills in a row still bound to the same user. It should not rely on blocking or serialising requests. That part still needs a look.

To catch this reliably, the test has to force the race rather than hope for it. I register Ann and twenty friends, give each friend the bio "Bio of FriendN Tester", search "Friend", and wait until every laid-out row already shows its own bio. Then, while holding the lock on server so responses cannot come back, I scroll down half a list height three times and back up three times. That leaves requests for the bottom rows pending while the top rows are visible again.

After releasing the lock, I idle the main looper repeatedly with short sleeps so the late responses land. Then I check each child row: its bio text must equal "Bio of " plus its username text. The helper also requires at least one row, so an empty list cannot pass. The test needs Looper and shadowOf for the manual idling.